When submitting a service order fails at the network level, the user sees nothing: no message, no prompt to retry. The screen looks stuck and the user has no idea the submission failed. The order screen should tell the user the submission failed and ask them to try again.

In ConfirmServiceOrder, the order submission builds a Volley request with only a success listener. Any handling on that path, including its Toast feedback, only runs when a response is delivered. A Volley failure such as a timeout, a connection error or an HTTP error goes through deliverError and never reaches that listener, so the screen gives no feedback. Other screens like PublishDreamShow and DiscountFragment have the same gap and are being fixed the same way. Checking the rest of the project for request call sites that also lack an error path is still worth a look.

I'll subclass the request inline, override deliverError, call super first, and then show a short Toast saying the order failed and to retry. That needs the VolleyError import. I'm doing this rather than changing the request class's constructor signature, which would touch every caller. It also matches the approach in the sibling screens. I'm not adding progress-dialog cleanup here because the success path for this request doesn't show one being managed. A test should simulate a network error and check that the failure Toast appears and the success logic doesn't run.